The top-bar header views do not offer the setter-style API their callers expect. Callers register change and "more" listeners through setter calls and implement callbacks that take a nullable view. HeaderViewV1 and HeaderView should accept both, so every screen using them compiles and behaves the same.

In HeaderViewV1, onMoreClickListener and onChangeClickListener are public mutable properties. The clickMore, clickPrevious and clickNext callbacks take a non-null View. Callers such as ActivityItemAnalyse call setOnChangeClickListener and setOnMoreClickListener and override the callbacks with View?. Those overrides do not match a non-null parameter. HeaderView has the same property layout, so both classes need the same treatment.

I can't simply add setOnMoreClickListener next to the public var. Kotlin already generates a JVM setter with that exact signature, so the two would clash. Instead I'm making both properties private and adding explicit one-line setters that assign them. onEscClickListener and onMore2ClickListener stay public properties, because nothing here needs them changed. Making the parameters nullable lets the views pass a possibly-null view, and every implementation has to accept null. I still need to check that the internal click handlers pass the view through correctly and that no other caller reads these listener properties directly. The other header accessors callers now use, like setTitle, setCurrentIndex and setMoreTxt, probably need a look too. A test should set each listener through its setter, simulate the previous, next and more clicks, and confirm the callbacks fire.